When a feed is indented or pretty-printed, the video handler breaks. A comment count with whitespace around it throws NumberFormatException and stops the parse. A padded category id of 1111 is not recognised. Numbers and ids should be read the same whether or not whitespace surrounds them, and a blank count should mean zero comments.

In VideoHandler, the "koment_kiek" branch checks builder.length() > 0 on the raw text and passes that untrimmed string to Integer.parseInt. A value like " 12 " therefore throws, and so does a count made only of whitespace, because it passes the length check. The "tema_id" branch compares the untrimmed builder text to "1111", so an indented id never matches and ignoreOtherTitles never turns on. Trimming the text before the emptiness test fixes the count: blank text becomes 0 and padded digits parse. Trimming before the id comparison fixes the match. I could drop the length check and catch NumberFormatException instead. I don't, because that would hide text that really is non-numeric.

The other handlers have the same untrimmed-parse pattern for "kiek", "id" and "tema" and should get the same treatment so the feeds behave consistently. A test should feed indented XML through a real SAX parser. It should check that a padded count parses, a whitespace-only count gives 0, and a padded "1111" still turns on title ignoring.